The K3_2 constructor does not compile because it runs statements before its super() call. It should compile, and constructing it should still log the same "Shaking error" message at severe level and then throw a RuntimeException with that text.

Right now the K3_2 constructor puts an always-true if block before super(). That block logs the missing-constructor message to the "[R8]" logger and throws. The guard stops super() from being flagged as unreachable. It does not get around the rule that an explicit super() must be the first statement in a constructor, so javac rejects the class. W_2, Q7, Floats and FloatConverter have the same problem.

ReentrantLock's no-argument constructor is cheap, so I can simply call super() first and then log and throw. The object is never usable, and letting the lock's constructor run first has no visible effect. Classes whose superclass constructor takes an argument, such as J3_2 and I3_2, need a different fix. There the throw goes inside the argument expression of super(...), so the superclass constructor never runs. That is overkill for K3_2. A test should check that the class compiles, and that new K3_2() throws a RuntimeException with the exact existing message after logging it at severe level.